The property chooser in the project choose list opens ProjectPropertyDialogFrament with the registration-date option, but that option is being renamed on the dialog. The dialog must still open on the registration-date property once the rename lands, so the caller needs to follow.

Right now the click listener on tvProperty builds the dialog with ProjectPropertyDialogFrament.newInstance(TYPE_REG_DATE). It then shows it through the activity's support FragmentManager with request code 0, so the pick comes back through the i == 0 branch of onActivityResult. The dialog class is changing how it names the registration-date option: TYPE_REG_DATE gives way to regDateKey. So this call site has to pass the new member, or it breaks once the old one goes away. I keep the change to that one argument. Everything else stays the same: the FragmentManager lookup, request code 0, and the result handling.

I still need to check a few things. Does regDateKey hold the same value the dialog and onActivityResult expect? Does any other caller still use TYPE_REG_DATE? A test should confirm that tapping tvProperty opens the dialog on the registration-date property and that the chosen value still reaches the i == 0 branch.